CarTuningPanel, the panel that slides in from the right to show a car's level, price, bars, drive type and gearbox, still runs on its own older sliding base. The other sliding panels are meant to share one slide behaviour, where a panel hidden halfway through its slide turns back from where it is. This panel should slide exactly like them. It also needs to keep compiling now that the car's respect-points and gear accessors have new names. The visible result must not change: the same RP text and the same "N-speed gearbox" line.

Today CarTuningPanel extends Panel. Its constructor works out hiddenX/hiddenY and shownX/shownY and starts the panel at hidden by setting currentX and currentY. Its onUpdate calls super.onUpdate and then moves mainPanel to getCurrentX() and currentY. That mix of a getter for one axis and a raw field for the other is unclear, and it ties the panel to how Panel names its state. The new shared base keeps protected x and y. Its update(renderer, dt) moves elapsed toward duration while showing and back toward 0 while hidden, then sets x and y between the hidden and shown points. That is what gives the turn-back-from-where-it-is behaviour, so the panel should use it rather than keep its own copy.

So I change the panel to extend the new base and rename onUpdate to update. The override still calls super first and then places mainPanel at x and y, which matches the base's rule that subclasses position their sprites after calling update. In the constructor I set x and y to the hidden position instead of currentX/currentY. The base constructor already does that, but the panel recomputes its hidden point from the renderer, so setting it again keeps the two in step. The base's constructor takes a GameState and the four coordinates. I still need to check that the panel's constructor passes them in a way that fits before it recomputes.

The car accessors change too. getRespectPoints becomes getRp and getGearRatios becomes getScalars. The RP text is still shown only when showBonus is false and the value is above zero. The gearbox line still comes from the length of the array. I need to confirm that getScalars holds one entry per gear, because otherwise the "-speed gearbox" count would quietly change. Any other callers that use onUpdate or currentX on this panel, and any other users of the old car accessors, probably need the same renames.

Tests should check three things. First, after show and a full duration of updates, mainPanel sits at shownX/shownY, and hiding partway through reverses from the current point. Second, the RP label is empty when showBonus is set or the RP value is 0. Third, the gearbox text matches the car's gear count.